Data-binding classes load image placeholders and toolbar backgrounds from drawable resources through several separate helper classes. They are all named DrawableUtils or something like it, but they sit in different packages. This scattered set of look-alike helpers is confusing and hard to maintain. Every binding should resolve these drawables through one standard, well-supported mechanism, so behaviour is consistent and the ad-hoc helpers can go away.

Right now the article card binding fetches its placeholder for primaryImage and secondaryImage by calling compat.DrawableUtils.getDrawable with the view's context and resource 2131231512. Other bindings do the same thing through graphics.DrawableUtils, resources.DrawableUtils, drawables.DrawableUtils, app.drawable.DrawableUtils, and compat.DrawableResolver. The calls look alike, but each helper is its own class. I can't be sure they all behave the same, for example on vector drawables or tinting, without reading each one. AppCompatResources.getDrawable(Context, int) already does exactly this job and handles vectors across API levels. Switching every call site to it gives one well-understood behaviour.

I'm choosing a swap at each call site over a single in-house utility, because that would just add another wrapper to keep alive. In this file the change is the import plus the two getDrawable calls. The same swap has to happen in every binding that uses one of these helpers: the social post images, icon snippet, both toolbars, comment, ranking, image card, and article item bindings. After that, the old helper classes probably have no callers left and can be deleted, but I still need to check that. AppCompatResources can return null. setImageViewPicasso2 already takes nullable arguments, but how it treats a null placeholder needs a look. A test should check that each image view still shows the expected placeholder before its URL loads.